The gallery pager code is hard to read because of its names. The page-change callbacks use parameters named i, v and i1. The adapter's position-to-fragment map is called fragmentList, even though it is a map and only holds the pages the pager currently keeps alive. I want clear, descriptive names so the load/unload logic in onPageSelected reads correctly at a glance. The same map and naming pattern in the onboarding pager should match. Behaviour must not change at all.

In GalleryFragment, the OnPageChangeListener overrides take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is used for the counter label, for fetching the selected page to call loadImage, and for updating lastPosition. The previous page is fetched through lastPosition and unloaded. The adapter field fragmentList is a Map<Integer, GalleryPageFragment>. getItem fills it and destroyItem removes the page's entry after super.destroyItem, so it holds only live pages. The name suggests an indexed list of every page, and that is exactly the wrong idea given the null checks in onPageSelected.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback semantics. I'll rename the map to pageFragments. Renaming is better than changing the type or wrapping access in a getter: the map's sparse, live-only behaviour is intended, and the existing comment already explains it. I'm not touching logic, so the null checks on both lookups stay, lastPosition still starts at 0, and the label arithmetic position + 1 is the same expression.

Because fragmentList is public, I need to find every reference. OnboardFragment's OnboardPagerAdapter has its own field with the same name and the same put/remove pattern. I'll rename it to pageFragments too, including its use in onPageSelected with showStartButton, so both pagers read alike. Nothing else should reference the gallery adapter's field, but a project-wide search should confirm that before building. There is no behaviour to test. The pinned expectation is that the project compiles, and that paging through the gallery still loads the selected image and unloads the previous one.